When the note detail screen is recreated, for example after a configuration change or after the process is restored, new title and interaction fragments are built even though the fragment manager already restored the old ones. This leaves duplicate or orphaned fragments. The screen should reuse the restored fragments.

At present `initFragment` always creates fresh `NoteTitleCompFragment` and `NoteInteractionCompFragment` instances. On recreation the support fragment manager restores the previously added fragments by itself, so the activity ends up holding references to new instances while the restored ones are the ones actually attached. Updates from `onResponseDetail` then probably go to fragments that are not on screen, or extra copies get added. The fix is to first ask `getSupportFragmentManager()` for the fragments by tag, which are `String.valueOf(0)` and `String.valueOf(11)`. These must match the tags used wherever the fragments are added, which I still need to confirm. If both are found, I assign them and return early.

I only skip creation when both exist. If just one was restored, I fall through and rebuild both, which keeps the existing path intact. Checking `savedInstanceState` instead would not handle partial restores. A test should rotate the screen and assert that exactly one fragment exists per tag and that the fields point at the attached instances.